The player base class no longer lines up with the callback contract its client uses. The player listener interface has been reshaped to match what the service's RemoteNotifier expects: initialize-client, show-image, state, position, content-info, completion with a status, volume and max-volume, and live-view-id changes. Yet the abstract player still calls the old callback names, so the player code cannot be used with it. Binding to the DLNA service should also target that service directly rather than depend on action resolution. Results must be posted on the main thread for the player type that needs it, so the client receives every event correctly.

Right now AbstractPlayer sends every event to its listener through the old callback set: onStop, onPathNotified, onContentChanged, onPlayerStateChanged, onDisplayImage, onImageReady, onPlayerResult, onStatus and onError. PlayerListener3 has been rewritten around the RemoteNotifier vocabulary, and none of those names exist on it any more. Each protected notify helper in this class therefore has to point at its counterpart in the new interface, with the argument shapes unchanged. stopListener becomes requestClientPlayerInitialize. notifyListenerPath passes its two strings to notifyPosition. notifyContentChanged becomes onLiveViewIdChanged. The state notifier becomes notifyStateChanged. notifyDisplayImage becomes notifyContentInfo with the path, getPlayerType() and the current content. notifyImageReady becomes notifyShowImage and still skips a null path. notifyPlayerResult becomes onComplete(result). notifyStatus and notifyError go to onGetMaxVolume and onGetVolume, each still carrying the id and this.mode. I am keeping the helper names themselves, because subclasses probably call them, and renaming them would spread the change across every player for no gain. What the helpers map to is odd in places: an error id going to onGetVolume, and a service id and path going to position and duration. I want to check those against the RemoteNotifier side before relying on them.

notifyPlayerResult has a special case. Results for one player type are posted through getMainHandler(), and all others call the listener on the current thread. That special case belongs to TunerPlayer, not DmpPlayer, so the instanceof test and the comment both change. The same correction shows up in the service handler's seek comment, which now describes TunerPlayer restarting. Both branches must call the same onComplete so the two paths cannot drift apart.

The binding code builds an Intent from the DlnaServiceInterface class name and relies on action resolution. On current Android an implicit intent passed to bindService is rejected. I could add a package name, but the service class is available in this codebase, so I will call setClass(getContext(), DlnaService.class) on the same intent. I keep the action because the service may still read it from the intent. Adding the DlnaService import is the only new dependency. The dlnaBound guard stays as it is.

The internal handler also calls methods that are no longer in the player's vocabulary. In the periodic tick (case 1), while PLAYING, and in the stop path (case 2), before setState(STOP), the progress refresh becomes getPosition(). Case 3 used to forward msg.arg1 to onProgressUpdate and now calls play(msg.arg1). That is probably a restart at the given position, and I need to confirm that play(int) exists with that meaning. Everything else in those branches keeps its order: the 500 ms reschedule, onProgressTick, clearProgressUpdates, and the stop-result check that compares against the state from before STOP.

Other files have to move with this one. PlayerListener3 and IPlayerServiceCallback are being reshaped, PlayerServiceCallbackStub is renumbering its transactions, and ServiceHandlerCallback is switching to calls such as notifyDefaultDelay, queryVolume, showImage and pause. Every PlayerListener3 implementation and every concrete player subclass probably needs a look so that it compiles and overrides the right methods.

Tests should use a recording PlayerListener3. They should check that each notify helper hits exactly the expected method with its arguments passed through, that notifyImageReady drops a null path, that a TunerPlayer result arrives through the main handler while other players deliver it synchronously, and that the bind intent names DlnaService as its component and still carries the interface name as its action.